The Home bottom-bar tab picks its selected and unselected icons by hard-coded integer drawable ids. Those numbers only work while the resource build happens to assign the same ids. Any resource change can silently break or swap the icons. The tab should reference its drawables by name.

Today HomeTabItem chooses between two literal integers, 2131231107 when selected and 2131231106 otherwise, and passes the result to painterResource. The comment beside them admits the problem: these ids hold only as long as the built resource table keeps assigning them. Adding, removing or renaming any drawable can shift the numbers. The tab would then render the wrong image or crash at runtime, and the compiler would not catch it. The fix is to import the app's R class, com.appyhigh.applock.R, and use R.drawable.ic_home_selected and R.drawable.ic_home. The names are resolved at build time.

Before switching I need to confirm that those names really are the drawables the old ids pointed to. Keeping the selected/unselected order matters, because reversing it would invert the highlight. The class comment in VaultTabItem describes it as the same layout as HomeTabItem, so it gets the identical treatment, using ic_vault_selected and ic_vault. A test should render each tab in both states and check that the expected drawable loads.